The main activity and its helper classes carry misleading names and leftover noise. The currency record's drawable and string ids are called iconIndex and titleIndex, although they are resource ids and not indexes. The base row's reference values are called buyRate and sendRate, but they hold the standard and change values. A ten-minute cutoff is named pm2. There are redundant casts on findViewById, needless toString calls on keys that are already strings, and an unused SDK-version local. I want these cleaned up with no change in behaviour, so the rate logic reads the way it works.

Right now each rate record has two ints, iconIndex and titleIndex, which are set from Currency.getFlagRes and Currency.getTitleRes. They are drawable and string resource ids, and the field comments already say so. setBaseCurrency copies the first into state.baseIcon, and the list-building loop copies them into state.baseIcon and state.baseTitle. In the same loop, when the row's sign equals baseSign, standard goes into state.buyRate and change goes into state.sendRate. The adapter then divides by buyRate to get prices. Anyone reading the adapter would think a buy rate is involved, but it is the standard rate. The CurrencyState comment already calls these "the base row's standard and change".

I rename the record fields to flagRes and titleRes, and the state fields to baseStandard and baseChange. I could keep the old names and only fix the comments, but the misleading name shows up at every place the value is used, especially in the adapter's division lines. Renaming there removes the confusion for good. The data-parsing code, CurrencyState, the adapter and this activity all have to change together. I still need to search the project for any other reader of iconIndex, titleIndex, buyRate or sendRate, for example a widget, the detail screen or a notification. A missed reference would fail the build, so the compiler catches it rather than leaving a silent bug. Nothing here is persisted under these names, since SharedPreferences keys like CONF_BASE are separate, so stored data is not affected.

The smaller cleanups follow the same idea. findViewById is generic on recent SDKs, so the casts to TextView and RecyclerView add nothing. The preferences loop iterates Map.Entry<String, ?>, so getKey() is already a String and toString() is redundant. The CONF and ARLM prefix checks stay exactly as they are: length greater than 3, then substring(0, 4). The sdk_version local from Build.VERSION.SDK_INT is never read, so it and the Build import go. In the refresh check, pm2 becomes tenMinutesAgo. It is still a Japan-zone calendar moved back 10 minutes and compared with lastFetch.before. As the comment notes, the time zone does not change the comparison.

There are no real edge cases in behaviour, since the values, conditions and order of operations stay the same. The one risk is swapping a field during the rename, such as putting change into baseStandard. I have to keep standard mapped to baseStandard and change mapped to baseChange. The adapter's useSign branches have to keep their direction: standard / baseStandard in one, and baseStandard / standard in the other. The JPY/IDR/VND scaling by 100 must stay unchanged.

Some sibling code has similar clutter, such as the detail screen's raw Map of operators and its throwaway C/P/E locals. I can tidy those in the same pass, as long as it stays a naming and typing cleanup with no logic change.

A test should check that a known set of rates with a chosen base gives the same prices in both directions before and after the rename, including a JPY base against a non-scaled currency. It should also check that the header's icon and title ids for the base come from getFlagRes and getTitleRes for that sign. For the preferences ordering, a test should check that keys with a CONF or ARLM prefix never enter the order, and that only keys with the value true are added.